The loading callback for view-model launches goes by different names at different call sites, such as onProgress and loadingFunc. That makes screens inconsistent and easy to get wrong. Every caller should pass its loading/progress handler under one shared parameter name, with behaviour unchanged.

In SetUserLimitsViewModel, two calls to viewModelLaunch pass the progress handler as onProgress, and that handler forwards the flag to onRequestProgressChanged(isLoading = it). Other view models do the same job under a different name. UserLimitsHistoryViewModel uses loadingFunc, and TermsAndPolicyViewModel uses onProgress with setGlobalProgressVisibility. The launch helpers probably take one shared parameter, and it is being named loading across the board. So each call site here must switch to that name, or it will stop compiling. I am only renaming the argument. The lambda bodies, the generation checks on requestGeneration and the onError handlers stay as they are.

Keeping the old names as deprecated aliases would let the inconsistency live on, so I'd rather update every caller at once. Other view models probably still use the old names and need a look too. No new test is needed beyond a compile. Existing tests that check isLoading toggles during a request should still pass and confirm the wiring is intact.